In f1146v00generocrc, each early exit after a subroutine call (S121, S131, S141, S151, S161, S111) sets returnInSub = true inside a block that only runs when it is already true. The dead statement clutters the procedure and should go, with behaviour unchanged.

Right now the main flow calls each subroutine in turn and checks returnInSub. When the flag is set, it assigns true to the same flag, calls cleanup() and returns. That assignment can never change anything, because the branch is only entered when the flag is already true. Removing it is purely cosmetic. cleanup() still runs, the return still happens, and the order of the subroutine calls stays the same. I'm keeping the guard pattern itself rather than restructuring it into exceptions or a single exit point. That keeps the change small and consistent with the rest of the generated-style procedures.

The same pattern shows up in several sibling procedures: actualizocalculos, fusionolineas, guardaarchivoenvio and enviar. Some of those also use "if (true) return;", which I'm turning into a plain return so they all read alike. No new test is really needed. At most, an existing test should confirm that a failing subroutine still triggers cleanup and an early exit.